Device listing breaks when any storage volume is unmounted: on Android R and later, reading its path fails instead of moving on. Volumes that report no disk size still show up as devices, and the writable-only file listing still returns files that cannot be written.

On R and later, getPath calls storageVolume.getDirectory().getAbsolutePath() directly. An unmounted volume has no directory, so getDirectory returns null and one unusable volume stops the whole listing. I'll check the directory for null and return a null path, which the older reflection branch can already do. Whether callers skip a null path before calling getDiskSize still needs a look. In the device loop, a size of zero or less is only logged and the StorageDevice is still built, so I'll continue past it. In the file listing, when wableCheck is set, files for which canWrite is false should be skipped before the isFile branch.

The test should add an unmounted volume ahead of a mounted one and expect the mounted directory to still come last. Because devices without a size are now dropped, ShadowStatFs.registerStats for that directory has to run before getDevices, not after.